The repositories decide whether to send a request by checking if the user is signed in. That check should always reflect the session as it is at the moment of the call. Today it reads like a stored value, so it may not follow a login or logout that happens after a repository is created. Signed-out users should still get a LOGIN error with no request sent. Signed-in users should never be blocked by an out-of-date answer.

Every guarded method in FollowupRepository reads `isLoggedIn`, or `isNotLoggedIn` in `fetchSocialEconomicData`, from the `HandleApiRequest` base class before building a request. When the user is out, it returns an `ApiResponse.Error` with `ErrorType.LOGIN`. Used as a property, the state probably comes from a value captured when the object was built, or at least the syntax suggests it does. The repositories here are long-lived, so a cached answer would leave the guard wrong after the session changes.

I'm making both checks functions on the base class and calling them as `isLoggedIn()` and `isNotLoggedIn()`. A custom getter on the property could also work, but a function call makes it plain that the session is queried each time and the result is not a fixed field. That means every caller has to change: all five guards in FollowupRepository, the two in RatingRepositoryImpl, the guards throughout QuestionRepository, and `FollowupViewModel.loggedIn`. Other repositories that extend the base class probably need the same edit, and the compiler will point them out. `FollowupViewModel.loggedIn` stays a one-time snapshot, as its comment says. I'm only updating the call syntax there, not its meaning. The error type and message for each guard stay as they are, including the generic message in `fetchSocialEconomicData`.

A test should build a repository while logged out, then log in and call `fetchFollowUps`. The call should get past the guard. Logging out again should bring back the LOGIN error with no network request made.